The comments in the message-types feed callback still refer to the adapter methods by the short names t and k(). Those methods now carry their standard RecyclerView names, so the comments point at nothing. They should name the methods readers will actually find.

The callback in MsgTypesResultCallback builds a list of TypedValue2 entries, all with view type 0. It then refills the existing MsgTypesAdapter's items list in place and notifies the adapter. Two comments explain this. One says type 0 is the only type MsgTypesAdapter.t inflates. The other says the list is refilled in place "then k()" is called. Since the adapter methods are being renamed, probably elsewhere, to onCreateViewHolder and notifyDataSetChanged, those letters no longer match anything a reader can search for.

I'm only rewording the two comments to use the new names, so behavior does not change. The statement that view type 0 is the only type inflated is still something I should check against the adapter's onCreateViewHolder. The actual call sites in the adapter also need the rename, but those edits belong to the adapter's own file. No test applies beyond the build still compiling.